On the tasbeeh screen, pressing reset on a dhikr that has not been counted today sometimes does nothing visible. This happens when another dhikr already has a count today. Reset should always leave the shown dhikr at 0 with its names saved for today, whichever dhikr was counted before.

The reset handler picks between two paths. If `current` is null and the dhikr for `duaId` is found in `dhikrs`, it saves a fresh row for today through `setTasbeehCount`, a copy of the dhikr dated today. Otherwise it calls `resetTasbeeh(duaId, today)`, which clears an existing row. The null check assumes that `current` always belongs to the dhikr on screen. That is probably not true after moving with the left and right buttons. `current` can still hold today's row for a different dhikr. The handler then takes the clear path for a `duaId` that has no row today, so nothing is cleared and no row is saved.

The fix is to decide by whether `current` belongs to this dhikr, by comparing `current?.duaid` with `duaId`. The null case still falls into the save path, because a null `duaid` never equals `duaId`. A dhikr missing from `dhikrs` still goes to `resetTasbeeh`, as before. I'd rather make this check than reset `current` on every navigation, because it keeps the handler correct however `current` got its value. A test should count one dhikr, move to one not counted today, press reset, and assert that a row for that dhikr exists at 0 with its names. It should also check that the counted dhikr's row is untouched.